The class that reads zip archives from the record store is named DirectoryIndex, and its open method is called openIndex. Neither name says what the class does, so callers like the file browser are misleading to read. Give the class and its member-opening entry point names that describe zip archive handling, with no change in behaviour.

The class is called DirectoryIndex, but its own comment says it handles zip archives kept in the record store, with "zipfile:<archive>,<member>" paths. It serves stored members as slices of the archive and passes deflated ones through ZipInflater. In UiHelper, loadFileList fills the browser with its listEntries, and refreshFileList checks its exists before loading and sorting. A reader would take this for some directory cache. I am renaming the class to ZipArchive and openIndex to openMember, and renaming the rootPath parameter of exists to archive. I am only renaming, not splitting or reshaping the class, so the MAX_FILES cap and the parent entry in slot 0 stay as they are.

Every caller has to follow the rename. That covers both calls in UiHelper, plus DataSource.open and toIndexName, RecordStoreFile's index cleanup, ReaderCanvas's isContainer and isZipPath checks, and RulesTest. The existing zipMembers test should pass unchanged under the new names. It pins down listEntries order, the list() path form, exists returning false for non-archives, and member reads through DataSource.open.